The sync media segment-active notification still serializes and parses its event payload through the old opaque member calls on c3. The other JSON model types now share one write/parse convention, and this notification should use it too, so every payload type can be serialized the same way.

Right now SegmentActiveNotification writes "playerId", hands the generator to FieldWriter.writeNumberAndObjectField, then calls event.b(generator) and closes the object with E0(). On read, it checks that the event node is a q_2, throws IOException otherwise, and builds the event with c3.g.a(eventNode). Model classes such as WebClientOptions, Length, SimpleLocator and i1 now expose writeTo(generator) plus a companion parse(node). So I'll call event.writeTo(generator) and c3.parse(eventNode). I'm not adding a wrapper that keeps the old names, because a second way to do the same thing is what we're getting rid of.

The generator and node helpers (H0, M0, E0, A, r) probably have to be imported explicitly now, so this file needs those imports. I still need to check that c3 really offers the new pair, and that no other caller uses b or g.a. A test should round-trip a SegmentActiveNotification through write and parse. It should also confirm that a non-object event still throws the same IOException message.